The chat screen tests open P2PActivity screens but never close them. Each screen's chat subscription probably stays alive after its test ends, while teardown disconnects the IM client and stops the fake chat server. That can leak state or cause flaky failures between tests. Every screen a test opens should be shut down cleanly in teardown.

Right now the helper that opens a chat screen builds P2PActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever drives the activity past resumed. The @After tearDown only disconnects IMClient's connectManager and stops ImRoutesTest.ChatApp.chat. The screen's subscription to chat updates probably lives on into the next test, or fires against a server that is already stopped.

My plan is to keep each ActivityController in a list on the test class and, in tearDown, run pause().stop().destroy() on each one before the disconnect and the server stop. Doing this before the disconnect lets the screens unsubscribe while the connection still exists. I keep the controller instead of calling finish() on the activity, because the controller actually runs the lifecycle callbacks under Robolectric. The helper still returns the activity, so callers don't change. A test that opens more than one screen gets all of them closed. A test that opens none does nothing extra. The suite should pin down that tests pass when run in any order and that no chat callbacks reach destroyed screens.